The register-or-login screen loses its default-parameter mask when it recomposes. The recompose lambda keeps only whether the mask was nonzero and passes 1 back, so a mask of 2 comes back as 1. RegisterOrLoginContent.Content can then apply defaults to the wrong parameters on recomposition. The exact mask the composable was first called with must be passed back unchanged.

ComposeLambda7 is a multi-purpose Function2 selected by kind. For kind 6 the constructor takes a Modifier, two Function0 callbacks, the changed flags and a defaults mask i2. It stores only this.flag = i2 != 0. When invoked, it calls RegisterOrLoginContent.Content with z ? 1 : 0 as the last argument, and the existing comment admits that a mask of 2 is replayed as 1. That value is a bitmask of which parameters used their defaults, so collapsing it to a boolean loses which bits were set. On recomposition Content probably substitutes the default for the modifier instead of the callback it should, or the other way round.

I could reinterpret flag, but other kinds may read it as a real boolean. The simpler fix keeps flag as it is and adds an int field holding the raw i2, assigned in the kind-6 constructor. Case 6 then passes that field, and I drop the outdated comment. A test should create the lambda with masks 0, 1 and 2, invoke it, and check that Content receives exactly the same mask each time.